Font choices across the app are passed to the shared Fonts helper as bare numbers like 2 and 3. Nobody can tell which typeface a view gets without looking inside Fonts. Calls should name the typeface they mean, so styling stays readable and consistent.

The custom dialog in RaynaUtils styles its header, body, positive and negative buttons by calling Fonts.getInstance().setTextViewFont with the literal 3. The same pattern shows up in activities and adapters. Some of them use 2, and some use setButtonFont or setEditTextFont. These numbers say nothing about the face they pick. One file even carried a comment just to explain that the title gets "the font style numbered 3". I want each call site to name its typeface through constants on Fonts, with MUSEO_1 in place of 3 and MUSEO in place of 2.

Behaviour must not change, so each constant has to keep exactly the value its literal had. If the values drifted, every screen would quietly get a different typeface. That means checking how Fonts maps the integer, and then doing the replacement everywhere, including the button and edit text setters. A check worth keeping is that Fonts.MUSEO_1 equals 3 and Fonts.MUSEO equals 2. After that, a scan for any bare numeric font argument left in the codebase.